The set-top-box IR remote screen still calls helpers under names that the other IR control screens (projector, TV) no longer use. These include the scene-mode flag, the key-code mapper lookups, the adapter's data, click and refresh calls, the badge drawing on layout keys, and an unclearly named position lookup in the grid spacing. I want the STB screen to use the same shared vocabulary as its siblings, so that all three remotes read alike, build against the common base fragment, mapper and adapter, and behave the same. Studying keys, refreshing learned keys and the grid layout should work as before.

Right now the STB fragment branches on `sceneMode` when a key is clicked. It checks the pending key through `keyCodeMapper.resolveIrKey` before starting study, and shows the "only one task per scene" toast otherwise. In `onKeyLearned` and `getKeyIndex` it maps codes with `resolveKeyCode`. It fills the grid through `getDataHolder().setData` plus `notifyChanged`, wires clicks with `setOnItemClick`, and marks a learned grid key with `keyAdapter.select`. For a learned layout key it calls `irDataManager.showBadge`. The item decoration gets the child's position through `parent.g(view)`, a name whose meaning is unclear. The projector and TV fragments are moving to one set of names for these same operations, and the STB screen has to follow or it falls out of step with the shared base and helpers.

I'll map each call one for one. `isAddScene` replaces `sceneMode`. `toIndex` replaces the resolve-IR-key lookup in the scene check, and `toCode` replaces the reverse lookup in `onKeyLearned` and `getKeyIndex`. On the adapter, `setItems` and `notifyDataSetChanged` fill the grid, `setItemClickListener` wires clicks, and `notifyItemChanged` refreshes a learned grid key. On the manager, `drawBadge` marks a learned layout key. `getChildAdapterPosition` gives the position in the decoration. I'm choosing the same names the projector and TV fragments now use rather than keeping local aliases, because the point is one vocabulary.

I must keep the two mapper directions apart. The scene-mode gate uses the index mapping and the learned-key paths use the code mapping, as on the sibling screens. The grid-position versus view-id split has to stay as it is. Values below `getItemCount()` still mean adapter rows, so only those get `notifyItemChanged`. Anything at or above that count is a resource id that goes to `findViewById` and then `drawBadge`. A -1 default from `getOrDefault` still means nothing is refreshed. `initKeyMap` must still run after the items are set, because it reads the adapter's items. The spacing math is unchanged, so three columns with 30 px should still give left/right offsets of 0/20, 10/10 and 20/0.

Tests should check these things. In scene mode, a key that `isKeyEnabled` rejects shows the toast and does not start study. `onKeyLearned` with a negative key code resolves through `toCode` and refreshes the right grid row. A mapped layout view gets its badge. The grid offsets match before and after. Other callers of the old names elsewhere in the project still need a look.